The changeFriendRelationship broadcast carries its cfrType as bare integers such as 1, 0 and 4, spread across several senders. Nobody can tell what a value means or keep senders and receivers in agreement. Each relationship change should be identified by a single named meaning that all senders share.

Right now the unfollow path in ContactLayoutManager dismisses the spinner, and on success it reloads the list from the network only. It then broadcasts the com.garderex.PenPen.changeFriendRelationship intent with "cfrType" set to the literal 1 and "contactId" set to Contactid. SearchFriendAdapter sends 0 for a follow and ModifyRemark sends 4 for a remark edit. These numbers are scattered magic values, and the comments in ContactLayoutManager and ModifyRemark just repeat them. A receiver that switches on them probably hard-codes the same integers, so one typo silently breaks the refresh.

I am putting named constants in ContactConfig in the contact package (TYPE_FOLLOW, TYPE_UNFOLLOW, TYPE_REMARK) instead of an enum. The extra stays an int, so the intent format does not change. The constants must keep exactly the values 0, 1 and 4 so that existing receivers still match, and those receivers still need a look so they can use the same names. The comment here should name TYPE_UNFOLLOW. A test should assert that the constant values equal what each sender used to put in the extra.